The meal-entry update that marks every entry on a date for a given meal type as eaten or not eaten is hard to read and maintain. Its types and calls have opaque names (l2.c_2, C0.a_2, V, b, t, d, R, n2.a_2.I), so nobody can tell at a glance what it binds, executes or returns. This should read in terms of the real Room/SQLite connection and statement API and the standard Kotlin function type. Behaviour must stay the same, including the changed-row count it returns, so the DAO's update keeps reporting how many rows changed.

Today MealEntryUpdate implements an interface called l2.c_2 and casts its argument to C0.a_2. It prepares an UPDATE on meal_entries with V. It binds eaten as 1 or 0 through b and the date through t. For the meal type it uses t when that is non-null and d otherwise. It executes with R, then reads the changed-row count through n2.a_2.I on the same connection before closing the statement. The logic is fine, but the names say nothing about what each call does. The sibling classes MealEntryDelete, EatenCheckedUpdate and MealQuery follow the same pattern, so I'm converting them all together and keeping the code consistent.

I'm mapping each call to the name it plainly corresponds to. The interface becomes Function1 and the connection becomes SQLiteConnection. V becomes prepare and the result a SQLiteStatement. b, t and d become bindLong, bindText and bindNull, and R becomes step. The row count comes from SQLiteConnectionUtil.getTotalChangedRows. I'm keeping the structure otherwise untouched. The count is still read on the same connection before close, and the catch path still closes the statement and rethrows. Restructuring it, for example into try/finally, would be a separate change.

The null mealType case must keep binding NULL. Since "type = NULL" never matches, the result is zero changed rows, and I want that spelled out in the comment. A test should run update against a date with mixed meal types and check that only matching entries flip and that the returned count equals them. A null type should return 0, and an unmatched date should also return 0.